Several fragments expose a public method called endRefreshing (or stopRefreshing) that actually starts a pull-to-refresh. Callers and doc comments take the name literally, which misleads anyone reading tab-switching code. The names should match what happens, with behaviour unchanged.

Right now FrgXKKC.endRefreshing calls refreshLayout.beginRefreshing() when the layout is non-null. It runs at the end of createView after initRefresh, and again in onActivityResult. FrgXKTJ and FrgHomePagerV1 use the same pattern, and so does FrgStudyClass under the name stopRefreshing. Its createView comment says data arrives only through a() or b(). So the body is what callers rely on to load data, and the name is the bug. Making the body match the name by ending the refresh would be wrong. The first page would probably never load, and tab reselection would stop reloading.

I rename all four methods to beginRefreshing and update every caller. That covers FrgSelectClass.refreshFragments for the recommend and course tabs and AtyHomePager.showFragment for the home and study tabs. I also fix the two doc comments that described the wrong behaviour. topicFragment.stopRefreshing is a different method, probably one that really does stop, so I leave it and word the comment to say so. It still needs a look. A test should check that opening or reselecting a tab, and returning from an activity, still starts a refresh, and that a null refreshLayout is still tolerated.